Several public members of PromptStyles have names that do not match what they hold. The Boolean composition local that carries the sticky flag is named like a style. The shared Spacing instance is named as if it were a position. The Shapes value is named after button spacing, and the Typography value after a single button text style. Inside altColors, a plain transparent Color is named like a whole colour scheme. Anyone reading or using the theme is misled. I want every one of these names to describe what it holds, with the theme's behaviour left exactly as it is.

PromptStyles is an object that holds the pieces of the prompt theme. The entry point takes a sticky flag and content, chooses altColors or defaultColors, and provides two composition locals outside MaterialTheme. The locals are stickyStyle, a static local of Spacing, and sheetStyle, a computed-default local of Boolean. It then passes buttonSpacing as the shapes and buttonTextStyle as the typography. The behaviour is fine. The problem is the vocabulary. sheetStyle carries the sticky flag, and the comment at the provider already says "published through sheetStyle, so descendants see the same flag." sheetCenter is a default Spacing(), not a centre of anything. buttonSpacing is a full Shapes set from extraSmall upward. buttonTextStyle is a full Typography built from TypographyScale. In altColors, the local colorScheme is just Color.Transparent, fed into secondaryContainer and surfaceVariant.

I plan to rename each member to match its type and role. sheetStyle becomes stickyFlag, sheetCenter becomes defaultSpacing, buttonSpacing becomes shapes, buttonTextStyle becomes typography, and the local becomes transparent. stickyStyle already reads as the sticky-related spacing local, so I leave it alone. The KDoc on stickyStyle mentions sheetCenter by name, so it has to follow, and so does the comment in the theme function. A gentler option would keep the old names as deprecated aliases. But these are plain @JvmField vals on an object. I expect nothing outside this file reads them, so aliases would only add noise. I still need to search the project, Java callers included, because @JvmField exposes them as static fields under the new names.

There is one naming edge case. Once the Shapes and Typography vals are called shapes and typography, the MaterialTheme call reads shapes = shapes and typography = typography. In Kotlin the left side is the named parameter and the right side resolves by normal scope. That works only if the enclosing function has no parameter or local with those names. The visible parameters are sticky and content, but the signature starts above that, so I have to check the full parameter list. A parameter called shapes or typography would silently shadow the object property. Likewise, transparent must not clash with anything the darkColorScheme call can see. It is a local inside run, so I expect no clash.

The values themselves stay the same. The corner percentages stay 2, 4, 10 and so on. The typography entries and every colour assignment stay as they are, and the providers still supply the same Spacing instance and the incoming sticky value. Because the static local keeps receiving the same defaultSpacing object, the KDoc's claim that the value never changes remains true.

A test should pin down that the rename changed nothing visible. Under the theme with sticky true and with sticky false, a descendant should read stickyFlag equal to sticky. It should read stickyStyle equal to Spacing(), and MaterialTheme.shapes and MaterialTheme.typography should equal the object's shapes and typography. With sticky true, colorScheme.secondaryContainer and surfaceVariant should be Color.Transparent. Any existing tests that reference the old names will have to be updated so they compile.